The Dagger factory for UiConfigRepository is typed against an unclear single-letter type, `com.google.firebase.database.f`, instead of the Firebase database type that the rest of the graph should provide. That makes the factory hard to read and keeps it from lining up with the other Firebase-backed factories. It should accept a provider of the real `FirebaseDatabase` type while still building the repository as it does today.

Right now UiConfigRepositoryFactory holds a `Provider<f>`, where `f` is imported from com.google.firebase.database. Its constructor, `create` and `newInstance` all take that provider, and `newInstance` passes `get()` straight into the UiConfigRepository constructor. I want the provider's type to be `FirebaseDatabase` in the field, the constructor, `create` and `newInstance`. The FirebaseSectionsSourceFactory is moving the same way. The repository constructor probably still takes the `f` type, so `newInstance` has to cast the provided value to `com.google.firebase.database.f` before handing it over. I'm not changing the repository's own signature here.

I'd rather do it this way than keep the unclear type and patch each call site. The rest of the graph can then bind `FirebaseDatabase` once and feed every factory. The cast is the risky part: it only works if the provided instance really is an `f`, and otherwise `newInstance` throws a ClassCastException at runtime. I still need to check how the two types relate and that the module binds `FirebaseDatabase`. A test should build the factory from a `FirebaseDatabase` provider and check that `get()` returns a repository without failing, and that it returns a new one on each call.